The API request models and service methods are being given consistent parameter names: authHash everywhere, plain names for payload fields, and req for service request arguments. After that rename, the AT-sending helper no longer compiles. It still uses the old SaveSingleDocumentRequest field name and the old argument name on the four AT service calls. It needs to match the new names so the project builds again and AT submission keeps working.

This helper sets doc.atcudToSendToAT from doc.ATCUDToSendToAT and then builds a SaveSingleDocumentRequest. It passes the auth hash and the document by name, using documento = doc. It then resets doc.atcud to ATCUDOriginal and dispatches on atDocType to one of saveATTransportInstance, saveATInvoiceInstance, saveATWorkDocumentInstance or cancelATInvoiceInstance, each called with request = request. In the renamed models the document field is documents. The service methods take their body as req, which matches anularDocumento(@Body req). Both named arguments therefore break.

I keep the fix to renaming the two named arguments and change nothing else. The atcud ordering the comments describe stays as it is. The interface now has a sendATDocument(SendAtDocRequest) default that does the same dispatch, so I could route through it. That would mean building a SendAtDocRequest here and might move where the atcud reset happens relative to building the request, so I leave that for later. What matters is that the project compiles. A test should check that each ATDocType still reaches its own endpoint and that the request carries atcudToSendToAT.